On a programme's detail screen, tapping a later broadcast in the rediffusions list can act on the wrong broadcast. This happens once the row has been reused for new data. The row shows the right channel, date and title, but a tap reports the broadcast the row was first made for. Setting a reminder from that row could then target the wrong airing. The tap should always act on the broadcast the row displays.

BroadcastItemView keeps the ProgramLite passed at construction in a val, and the click handling reports that value. bind() takes a separate broadcast parameter and uses it to fill the channel icon, its content description and the texts. The class comment even says this: clicks report the construction-time broadcast, while bind displays the one passed in. RediffsSection reuses rows through the view tag and rebinds a reused row with the broadcast at the same position. So after the data changes, the display and the click target disagree.

I could create a fresh BroadcastItemView on each bind, but that defeats the tag-based reuse. Instead I make broadcast a var and assign it at the top of bind(), so the click uses whatever was last bound. A fresh row still gets the same object at construction, so nothing changes there. The class comment needs updating to match. In RediffsSection, container[idx + 1] probably throws when the container has too few children. I switch to getChildAt(idx + 1)?.tag so a missing row falls through to creating a new one. A test should open the detail, tap a later broadcast's reminder bell and check that the reminder targets the broadcast that row shows.